In the all-courses list, a failed "load more" request skips a page: retrying then fetches the page after the one that failed. Separately, a course without an image crashes the list when it is bound. Retrying should reload the missed page, and imageless courses should show a blank thumbnail.

The list pages with mPageIndex. Probably the load-more path increments it before issuing the request. When the request fails, onError calls super.onError, and both onError and onFilure show a toast and call mAdapter.setLoadMoreFailed(), so the index stays advanced and the next attempt requests the following page. I roll the index back in both failure callbacks. I guard the rollback with mPageIndex > 1 so that a failed first load or refresh never drives the index below the first page. I still need to check that the refresh path resets the index to 1, so this guard is the right floor.

In the adapter's bind method, item.getImage().getPath() throws when getImage() is null. I null-check first. Because rows are recycled, in the null case I also clear img_left so a reused row doesn't keep a stale picture. Tests should cover two things: after a failed page-2 load, the retry requests page 2, and a failed first load leaves the index at 1. They should also check that an item with no image binds with an empty thumbnail.